The RTF writer gets two things wrong. In the math properties block, \mmathFont should hold the index of the math font in the output font table, and it does not. When it writes a separator group, the paragraph it writes should be found by looking under the separator's content. Both problems put wrong or missing data in the exported RTF.

In the math properties block, \mmathFont is written with a value that comes from the document model's font settings, through getMathFont(mathProps.getFontName()). In RTF, that control word refers to an entry in the font table, so the number has to be the index that this writer gave the font. I will ask the output for it with getFontIndex on the font name. That keeps the value in line with the font table the writer actually emits. I should check that getFontIndex adds the font to the table if it is missing, or at least returns an index that is valid. A test should write a document that uses a non-default math font and check that \mmathFont matches that font's entry in \fonttbl.

For separators, the code calls ComponentLocator.locate on separator.getNode(), which looks at the wrong object. The DocumentElement we need is the separator's content, so I will search from separator.getFirstChild() instead. The existing null check already handles the case where a separator has no content. A test should check that the separator group contains the paragraph text.